When the tracking page is turned to landscape, the train card keeps the short screen to itself and the list of stops cannot be brought fully into view. A user who drags up the page just above the bottom sheet's handle should see the train card scroll away, leaving the stops list entirely on screen with real height for its halts. Landscape viewing of a running train is mostly about reading its stops, so this needs to work and should stay covered by a test.

The live-status test already rotates the activity, lets the looper idle, and checks that the turned activity is not finishing and that `routeTitle` still reads "12951 - Mumbai Rajdhani Express (BCT-NDLS)". It never checks whether the stops list can be reached in that orientation. I want the test to reproduce what a user does. That means a real drag, not a programmatic scroll call, because the failure probably lies in how touches above the sheet are routed or in the list ending up with no usable height. Calling a scroll method directly would skip both.

I send the gesture through the decor view. I find the window position of `sheet_include` and start 10 pixels above it, so the touch lands on the page and not on the handle, which would move the sheet instead. The drag is a down event, then ten moves upward of 20 dp each (scaled by display density) at 16 ms intervals, then an up event at the last point. After idling the main looper, I take `getGlobalVisibleRect` of `binding.recyclerView`. I require three things: the call returns true, the visible height equals the view's full height, and that height is above zero. The last condition adds little, because `getGlobalVisibleRect` already returns false for a collapsed, zero-height list. The test needs new imports: `assertTrue`, `Rect`, `SystemClock`, `MotionEvent` and `View`.

Nearby tests are being tightened in the same way. The local-delay test now places the server position a kilometre off the line. It asserts that `statusText` is shown, has height, and ends within the decor view's height, and that `nextStopVal` reads "Begumpet". The row-type comparisons in TrackActivity's click handling also change which ids they check, and that handling still needs a look. I am not fixing the layout in this test, only pinning the outcome.